The inner AsyncTask that sends receipt and KOT print data straight to a network printer's IP and port is called `UpdateTask`. That name says nothing about what it does, and so do the copies in the other fragments and activities. It should carry a name that says it prints, so readers of the printing code aren't misled.

In ReceiptsFragment, the print loop checks each printer entry in turn. If the entry has a non-empty "port", it builds a Printer from port, ipAddress, printdata and copies, then runs `new UpdateTask().execute(printDemo)`. Entries caught by the check ahead of it take the USB path instead. The private inner `UpdateTask` extends `AsyncTask<Printer, String, String>` and does the socket printing in `doInBackground`. Nothing about it updates anything, so the name hides its purpose. The same misnamed class is repeated privately in several other screens.

I'm renaming the class to `PrintTask` and leaving its body untouched. The class is private, so the only reference to fix here is the one `execute` call site. The other classes get the same rename so the name stays the same everywhere, including the qualified `KotFragment.PrintTask` calls. Behaviour doesn't change, so no new test is needed beyond a clean build and a quick print to a network printer.